The DAO method names for chat messages, relations and users say the wrong thing. `clear()` only deletes orphaned messages, `listAll()` returns only pending rows, `remove()` marks messages read, and `attachFilter()` deletes rows. Callers misread these names. Each method should be named for what it does, with unchanged behaviour.

In `sendPendingMessages`, the code calls `chatMessageDao.clear()` and then `listAll()`. Read literally, that looks as if it wipes every message and then sends nothing. In fact `clear()` only deletes messages whose chat no longer exists, and `listAll()` returns rows with `id = 0 AND coinsToLow = 0`, oldest first. The SQL is fine; the names are the problem. The same pattern holds elsewhere: `RelationItemDao.attachFilter` deletes by user and state, and `ChatMessageDao.remove` runs an UPDATE that sets `unread = 0`.

Adding comments or wrappers would leave the misleading names in place. I'd rather rename them outright: `deleteOrphans`, `listPending`, `markRead`, `deletePending`, `deleteByKeyAndState`, and `deleteUnreferenced` on the user DAO. The queries do not change. Every caller has to move with the rename: this repository, `RelationRepository`, the DAO implementations, and both test classes. `markRead` callers probably need a check too. The existing `DatabaseTest` assertions should stay as they are, so that only "p1" is pending after orphans are dropped.